BinderLayer has collected small readability problems that make it harder to review and maintain. Two unrelated background threads share a name that suggests fetching a UID, although one sends lost-statistics reports and the other loads server config. A local holding the server's user_type is given an unclear name. The order-parameter locals in case 117 carry numbered suffixes. There are also doubled semicolons, a raw iterator with a cast, and assignments that are overwritten straight away. I want the file tidied so names match their purpose and dead statements are gone, with no change in behaviour.

Both the lost-statistics reporter and getServerConfig build a Thread stored in a local called GetUidThread, then start it. Neither fetches a UID. The real UID work lives in getUid, so reading a stack trace or searching for "GetUid" leads to the wrong place. I will name them for what they do: reportThread and configThread. These are locals and the Thread objects are created unnamed, so only the variable names change. Runtime thread names stay the same.

In getUid, the local anti_sing is declared empty. It is later filled from dataObj.get("user_type"), put into the bundle under "user_type", and copied into isAnti. Naming it userType matches the key it carries. I am leaving the isAnti field alone, along with the "Valida fail! No anti_sing!" log text and the Log.e output. Other code or log scrapers may depend on those, and changing them is not a local cleanup. The condition that checks userType for null after toString().trim() stays as it is, so this remains a pure rename. The key loop over responseObj.keys() uses a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast. It also drops the raw-type warning, and since JSONObject.keys() yields String keys the behaviour is the same. The lower-cased comparison of "code" and "msg" is untouched.

Case 117 reads money, order, user and dsp_type from the bundle into price2, orderno2, userid2 and dsptype2. It gives each an empty-string default, with "gdt" for dsp_type, and packs them into params1. The suffixes suggest copies of some earlier set that does not exist in this case. I will rename them to price, orderNo, userId, dspType and orderParams. Because these are declared directly inside a switch case, I need to check that no other case in the same switch declares a local with one of the new names. Otherwise the file will not compile. The map keys "platformUserId", "price", "comsdkOrder" and "dsp_type" must stay exactly as they are.

Several statements do nothing useful. In the face-recognition branch, payParams is set to a new HashMap and then immediately to params, so the first assignment is dead. The same goes for declaring the JSONObjects in the report thread as null and filling them on the next lines, and for result = null before the sendPost call. These fold into single initialisations. The doubled semicolons after TAG and after ComSDKAbstract.staticCanInit(this) are empty statements and can go.

One removal needs more care. DoGameLog calls QdPlatInfo.getInstance() and throws the result away, then uses the static getLocalHostIp(). That call is only worth keeping if getInstance() has a side effect, such as lazy initialisation that getLocalHostIp relies on. I still need to look at QdPlatInfo before dropping it. Elsewhere in this class getInstance() is already called freely, for example in the report thread, so in practice the singleton is probably initialised by then anyway.

Since nothing is meant to change behaviour, tests should lock in what is observable. A getUid response containing user_type should still place the trimmed value in the bundle and in isAnti. Response keys like "Code" or "MSG" should still be recognised. A case 117 bundle with missing fields should produce a map with empty strings and "gdt" under the same four keys. After the face-recognition call, payParams should be the same object as the params passed in. A compile with raw-type warnings enabled should no longer flag the key iterator.